The shared button class in com.quarelia is still called ButtonBase. The name makes it sound like an abstract base to extend, yet code across the standard views creates it directly and styles it with calls such as applyBaseStyle and applyFlatStyle. It should carry a name that says what it is: a styled button. Every user of the class, including the view context menu, needs to move to the new name so the codebase stays consistent and keeps compiling.

ViewContextMenu keeps a final ButtonBase field. It fills that field through the static ButtonBase.createButton(...) factory, passing a label, a translated string and the popup menu. Its public createButton() also declares ButtonBase as its return type and returns null when FeatureFlags is disabled. The class itself is being renamed to StyledButton, so this file has to follow: the import, the field type, the factory call and the public return type. Behaviour stays exactly as it is. The tooltip and setKeyAndLabel calls keep running on the same object, and the null return still happens when the feature flag is off.

The rename could be hidden behind an alias or a deprecated subclass, but Java has no type alias, and a leftover subclass would keep the confusing name alive. A single sweep over every importer is cleaner. That includes the cast in TextSplitSettingsPanel, direct construction in several panels, and the static updateTooltipWithKey helper. Since createButton() is public, every caller that holds its result in a ButtonBase variable must change too. There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass.